The ISHPay payment cartridge has accumulated compiler and IDE warnings, plus hard-to-read code. There are redundant casts, throwaway locals that are only returned, and cryptic or misspelled variable names. I want the code cleaned up so warnings go away and it reads clearly, with no change in behaviour.

In the fast-checkout capability, the authorization call casts `token.getValue()` and `payerID.getValue()` to String, and the IDE probably reports these casts as unnecessary. That would hold if those getters are already typed to return String, which I should confirm before dropping the casts. `getConfiguration()` stores the provider's configuration in a local only to return it on the next line. I return the call directly instead. Neither change affects runtime behaviour, since removing a redundant cast or an inlined temporary compiles to the same logic.

The same patterns show up across the cartridge, so I handle them together rather than file by file. The other capability implementations drop the cast on `getExtension(ConfigurationProvider.class)`. The ISHPay helper inlines its notify URL. The cryptic names (`s1`–`s4`, `cc`, `sApi`, `shipping_address__`, `chancelURL`) get descriptive names. The `chancelURL` rename only touches a parameter name, so callers are unaffected. No new tests are needed. The existing payment flows should simply still pass and compile without the warnings.